The result screen's restart lambda in ResultScreenContent calls an animated-content helper, ShowLabeledValue, through the FinanceCalculatorScreens holder. That holder has no such method, so the call doesn't compile or link. It should resolve and behave exactly like the existing ComposeUtilsKt.ShowLabeledValue.

FinanceCalculatorScreens is an abstract holder of static composable helpers, such as the lazyList wrapper that forwards to LayoutUtils. The restart lambda for ResultScreenContent refers to ShowLabeledValue as if it lived on this class. The real implementation is ComposeUtilsKt.ShowLabeledValue, with the AnimatedContent-style parameters: targetState, modifier, transitionSpec, contentAlignment, label, contentKey, content, plus the composer and the changed and defaults ints. Because the holder lacks a method of that name, the call site has nothing to bind to.

I'll add a static forwarder with the same signature that passes every argument through unchanged. I prefer this to rewriting the caller because it matches how this class already wraps helpers from other files. The changed and defaults masks must reach the callee untouched. A test should check that a call through the holder gives the same result as calling ComposeUtilsKt directly. I also still need to confirm that ComposeUtilsKt's parameter types match these Object-typed ones.